The rejected-invoice edit screen no longer fits the reworked network request helper and response callback contract that the sibling rejected-invoice list screen is moving to. It should build against that contract and keep its behaviour when an update response arrives.

Right now the screen fires its update through callApi, passing the request JSON, the InvoiceResponseTypeToken type and itself as the callback. It overrides onFailure, which shows a throttled "something went wrong" toast, and onResponse, which hides the progress dialog, casts to RejectedInvoiceResponse (returning early if the cast fails) and toasts res.msg. The shared request helper and ResponseCallback appear to be changing. The list screen calls execute and overrides onResult, and its onFailure is no longer an override, so the interface probably no longer declares it. This screen has to follow, or it will stop compiling.

I am switching the call to execute with the same arguments and renaming onResponse to onResult, leaving the body as it is. I am dropping onFailure instead of turning it into a plain method, because nothing here would call it. That probably means this screen no longer shows its own failure toast, so I still need to check how the new network layer reports errors. A test should confirm that a valid response hides the dialog and toasts the message, and that an unexpected type just returns.